The main-activity lifecycle class still starts its coroutines through our own launch helpers. It keeps its pending work in a custom job wrapper instead of a standard coroutine Job. It also casts the app's error handler to a dispatcher provider to choose where registration runs, and that cast fails at runtime if the handler is any other kind of object. I want this class on plain kotlinx coroutine Jobs, with no such cast, and with unchanged behaviour. That means registration runs before the listener is handed over, and the resume work is tracked so it can be cancelled.

Right now `MainActivityLifecycle` starts registration through an extension `launch` on `contextProvider`. It gets the dispatcher by casting `appSettings.errorHandler` to `DispatcherProvider`, which throws if the handler is anything else, and it passes a `LifecycleRegistrationCoroutine` as the job. Only after that launch does it call `delegate.setListener(contextProvider)`. On the resume path it installs an `ActivityLifecycleForwarder` on `resumeGate`, which replaces any earlier listener. It then starts a `CoroutineLauncherLambda` through another extension `launch` and keeps the result in `pendingJob`, which is typed as `CancellableJob?`. The wrapper type and the extension `launch`/`cancel` functions are what keep this class off standard coroutine types.

I plan to route both launches through a single utility entry point. For registration, that entry point receives the scope, the error handler as it is (with no cast), an explicit null, and the block, while the resume launch passes only the scope and the block. The resume work becomes a block built from `resumeGate`, `mainActivityClass` and `onResumeCallback`, with the extra trailing null argument gone. `pendingJob` becomes a kotlinx `Job?`, so the custom cancel extension is no longer needed. Wherever the job gets cancelled, it probably ends up calling `Job.cancel()` directly, and I still need to check that call site. I am not wrapping `Job` in a new adapter type, because that would just rebuild the indirection I am trying to remove.

`ConditionalCallback` also has to change. Its callback becomes `() -> Any?` so that `onResumeCallback` still fits when it returns a value. The launch must stay ahead of `setListener`, as the existing comment requires. The exact-class check in `onActivityCreated` must not change. A test should confirm three things. Registration happens before the delegate receives the scope. `pendingJob` holds a live `Job` that can be cancelled. A later resume setup replaces the earlier listener on `resumeGate`.